The notification detail screen never shows its loading indicator while the web page loads, because the loading state is cleared when loading begins. The layout's live bindings should also stop being tied to the fragment itself and follow the lifetime of its view.

In onWebViewLoadPageStarted the fragment calls viewModel.loading.set(false). A page that is just starting to load is reported as not loading, so any progress UI bound to that flag stays hidden for the whole load. The fix is to set it to true there. The matching callback that clears the flag when the page finishes probably already exists elsewhere in the class, but I still need to confirm it, along with the error path.

Separately, the binding inflated in onCreateView has its lifecycleOwner set to the fragment itself. The view can be destroyed and recreated while the fragment survives, such as on the back stack. In that case LiveData observers tied to the fragment outlive the view and keep updating a dead binding. Using viewLifecycleOwner ties those observers to the view's lifetime instead. It is already available in onCreateView once the view is being created, so no other change is needed.

A test should start a page load and assert that loading is true until the finish callback runs.